The rewarded-video impression in ReportingRewardedAdListener sends its Firebase ad-impression event through the opaque `b(bundle, name)` call on the analytics object. The native and ad-placer listeners are moving to `logEvent(name, bundle)`. Make the rewarded listener match, with the event name and bundle contents unchanged.

In onAdDisplayed the listener forwards to adListener and logs "ad_rewarded_video_impression" through context.logEvent. It then builds a Bundle for Firebase: platform "appLovin", ad unit id, format label, revenue as "value" and currency "USD". Null fields become empty strings or 0.0. That bundle goes to AnalyticsProvider.getAnalytics().b with FirebaseAnalytics.Event.AD_IMPRESSION as the trailing argument. The name `b` is unclear, and the argument order is backwards from the standard FirebaseAnalytics.logEvent signature. The native and ad-placer listeners are switching to logEvent(name, bundle) as well.

I'm calling logEvent directly with the event name first and leaving the bundle body exactly as it is. I'm not adding a local wrapper around `b`, because that would keep the unclear call alive. I still need to check that whatever getAnalytics() returns exposes logEvent(String, Bundle). A test should capture the logged event and assert that its name is AD_IMPRESSION. It should also check that a null ad still produces empty strings, a value of 0.0 and currency "USD".